There is an `enableAddon` config option, but turning it off does not stop the addon from intercepting FTB Chunks' claim-protection check. When the addon is off, protection in claimed chunks should be FTB Chunks' own behaviour: strangers are still refused, owners can still act, and the addon's permission messages do not appear.

Today the injected handler in ClaimedChunkManagerMixin returns early only when the actor is not a ServerPlayer or the player's level is not a ServerLevel. Any other call goes on to the addon's permission logic. Because nothing in that guard looks at AFCPConfig, the mixin keeps overriding FTB Chunks even when an admin sets enableAddon to false. The simplest fix is to read AFCPConfig.ENABLE_ADDON first in that same early-return condition. Returning without touching cir leaves FTB Chunks' own result in place, and checking the flag before the instanceof tests avoids any work when the addon is off. I could put the check deeper, around the PermissionService call, but that would still run some addon code.

Other mixins probably need the same guard; I still have to check them. A test should start the server with enableAddon = false, then check three things: a stranger still cannot break a block in a claimed chunk, the addon's action-bar message "You don't have permission to do that in this chunk." is never sent, and the owner can still break the block.